The use cases do not name their injected dependencies consistently. FetchTempUserTokenUseCase calls its TempUserNetworkService `tempUserNetworkService`, while sibling use cases are moving to a short role name such as `networkService`. This one should match them, so the use-case layer reads uniformly. Behaviour must stay exactly the same.

FetchTempUserTokenUseCase takes a TempUserRepository, a TempUserNetworkService and a RefreshUserDataUseCase. On Dispatchers.IO, fetchTempUserToken calls fetchTempUser on the network service and wraps the result in requireNotNull. It saves the token through the repository before the refresh, so the token stays saved even if the refresh throws. The service parameter is currently called `tempUserNetworkService`. Other use cases such as DeleteChatUseCase and LoadGlobalBundlesUseCase are moving to `networkService`, so I am renaming this one to match.

This is only a rename of a private constructor property and its single call site. I am leaving `tempUserRepository` as it is, because the repository parameters elsewhere are not renamed consistently either. Callers that build the class with the named argument `tempUserNetworkService =` would break, so I need to check the DI module and any tests that construct it. A test should confirm that the order stays the same: save first, then refresh, with the token kept if the refresh fails.